The ISP identifiers ("ISP_YiDong", "ISP_DianXin", "ISP_LianTong", "ISP_JiaoYuWang" and the unknown-ISP marker "ISP_UNKNWON") are typed out by hand wherever HTTP DNS servers are registered, selected or looked up. A typo in any copy silently breaks matching, and the unknown marker is already misspelled. The ISP names should be defined once and used the same way everywhere.

In HttpSrvMgr, enabling the defaults copies each built-in array into a list and calls InsertHttpDnsSrv with a literal ISP name. The lookup path returns null when the isp equals "ISP_UNKNWON". HttpSrvSelectPolicy and SmartDatabase repeat the same literals in makeSrvListByIsp, _getDefaultHttpDns, _getOnceSrvExcepte and getBestHttpDns. Because every component compares plain strings, correctness depends on each copy being spelled identically, and nothing enforces that. I will add named constants to SDnsCommon and use them at every registration and comparison site. An enum would be stricter, but these values are passed around as String and probably stored in the database, so changing the signatures is not worth it here.

The tricky case is the unknown marker. The constant's value has to equal the string the ISP-detection code actually produces. If I correct the spelling in the value, every producer must change with it. Otherwise unknown ISPs would fall through to normal lookup instead of returning null or the default mix. I still need to search the rest of the project for leftover literals. A test should check that servers inserted under each ISP constant can be found again through makeSrvListByIsp and getBestHttpDns, and that an unknown ISP still returns null or the default list.